The exit-confirmation dialog in DialogUtils keeps its title and button labels in locals named tj, hd, nn and sn. The names say nothing, so it is easy to pass the wrong string to a button, especially since "Confirm" sits in the negative slot and "Cancel" in the positive one. I'd like the names to say what each string is, so the code reads correctly and is safe to edit. On-screen text and button behavior must not change.

Today the method picks four strings based on whether mEn is "en". Either it uses English ("Exit the program", "Background process", "Cancel", "Confirm") or the Chinese equivalents. It stores them in tj, hd, nn and sn. tj goes to setTitle and hd to the neutral button, which posts a notification and backgrounds the app. sn labels the negative button, which clears the notification and exits. nn labels the positive button, whose listener is null, so it only closes the dialog. The deliberate swap between label and slot is already explained in a comment. Even so, a reader has to trace each two-letter name to check that "Confirm" really ends up on the exit action.

I'll rename them title, backgroundText, cancelText and confirmText. I'm naming them for what they contain, not for the slot they fill. Names like negativeLabel would repeat the confusion the comment warns about. I considered moving the strings into resources. That would change how localization is chosen, so it is out of scope for a rename.

Every use of the four locals has to change in the same pass: the declaration, both branches of the language check, setTitle, setNeutralButton, setNegativeButton and setPositiveButton. Nothing outside the method refers to them.

A test should check, for both "en" and the other branch, three things: the title text, that the negative button shows the confirm label and exits, and that the positive button shows the cancel label and only dismisses.